A trust manager built from a bundled CA certificate stream checks the server correctly only on the first connection. Later handshakes with the same instance fail because the certificate can no longer be read. Every connection should keep comparing the server against that bundled certificate.

When `ca_inputstream` is set, `checkServerTrusted` currently creates a `CertificateFactory` and calls `generateCertificate(ca_inputstream)` on every invocation. An `InputStream` can only be read once, so the first handshake consumes it. On the next call the factory gets an exhausted stream and throws. The public key, subject DN and issuer DN comparison never runs again for that manager instance. The fix is to parse once and keep the resulting `X509Certificate` in a field, `ca_cert`. Later calls then reuse it. I'd rather not try to reset or mark the stream, because not every stream supports that, and parsing the same bytes on every handshake does nothing useful anyway.

`checkServerTrusted` can probably be called from several connection threads at once. So the null check, the parse and the read of the field go inside `synchronized (this)`, and the work after that uses a local copy. If parsing throws, `ca_cert` stays null and the next call tries the already consumed stream again, which will probably fail too. A test should call `checkServerTrusted` two or more times on one instance and expect the same comparison to succeed each time. It should also run concurrent calls.